The tile adapters still depend on the old callback interfaces in com.belriro.app.ui.callbacks, TileListener and TileSizeProvider. The rest of the app now passes listeners from the com.belriro.app.ui.listener package. StyledGridTileAdapter, like its sibling adapters, should accept those listener types, so the module grid holders can keep building it and the project compiles consistently.

Right now StyledGridTileAdapter imports TileListener and TileSizeProvider. It stores the tile listener in a final field and the size provider in a field named spanResolver. Its constructor takes spanResolver, context, the tile list, the listener, maxCount and maxSpan. The project is moving to SectionListener for tile events and GenericListener for span and size resolution. The sibling adapters move to these types in the same way: GridTileAdapter and OneLineTileAdapter, while TilePagerAdapter and TileRecyclerAdapter move only their listener to SectionListener. ModuleGridViewHolder constructs this adapter with itemFactory and callbacks, so the parameter types here have to line up with what that holder passes. I keep the field names, the parameter order and the maxCount/maxSpan handling as they are, and change only the types. That keeps callers intact apart from the types.

I still need to check the grid view holders this adapter instantiates, such as GridLiveViewHolder, PeopleViewHolder and PlaylistViewHolder2. They probably take the listener and the resolver in their constructors and must accept the new types. I also need to confirm that GenericListener exposes whatever span or size methods this adapter calls on spanResolver. A compile of the module, plus a quick render check of a styled grid, should confirm that tile clicks and span sizing still work.